The main screen's tab handling picks pager pages by bare numbers. The tab click handler, the focus handler and the initial page setup in onCreate pass 0 to 3 straight to the view pager. Those pages are already defined by named fragment-position constants, and a comment warns that the literals must be kept in step with them. That is fragile: reordering or inserting a fragment would quietly send a tab to the wrong page. I want every tab-to-page mapping to follow the defined positions, so that one definition governs them all and the warning is no longer needed.

Right now MainActivity defines FRAGMENT_CALL, FRAGMENT_CONTACTS and the other position constants. The comment says they are both pager positions and indexes into fragments. Yet onClick and onFocusChange call mViewPager.setCurrentItem with the literals 0, 1, 2 and 3, and the setup code calls setCurrentItem(0). The comment admits the duplication outright: it says the literals must stay in step with the constants. So there are two sources of truth for one mapping. The code is correct today only as long as someone remembers to update both.

The fix is to make each call site use the matching constant. ll_call maps to FRAGMENT_CALL, ll_address to FRAGMENT_CONTACTS, ll_conference to FRAGMENT_CONFERENCE and ll_conference_list to FRAGMENT_CONFERENCE_LIST. The initial setCurrentItem uses FRAGMENT_CALL. I could pull the view-id-to-position mapping into one helper shared by onClick and onFocusChange, since the two ladders are nearly identical. But onClick also handles ll_back, which changes no page and goes to listeners, and it logs each tab. Keeping both ladders and only swapping the literals is the smallest change that removes the drift risk, and it leaves control flow untouched.

The comment about the pager starting at item 0 needs care. The pager really does start at index 0. The point being made is that setCurrentItem for the current item does not call onPageSelected, which is why ll_call.setSelected(true) is done by hand. So I keep "item 0" as a statement about the pager's starting state and name FRAGMENT_CALL in the call. One caveat is worth noting: that manual selection is only right while FRAGMENT_CALL is 0. If the call fragment ever moved, the hand-selection would need revisiting. That is outside this change, but the updated comment keeps the assumption visible. I also trim the constants' doc comment so it no longer claims that onClick and onFocusChange use literals.

Behaviour should not change, because each constant replaces a literal that was already meant to be its value. I still need to confirm that FRAGMENT_CONFERENCE and FRAGMENT_CONFERENCE_LIST are 2 and 3, in line with the order the adapter builds fragments. A useful test would click and focus each tab and check that the pager's current item equals the matching constant. It should also check that the call tab starts selected after onCreate and that back leaves the current item unchanged.